RedFamJodiActivity carries redundant casts that the IDE and lint flag as warnings. The logged-in user id read from the session is cast to String. The result of findViewById passed as the root to the layout inflater is cast to ViewGroup, in both toast branches after a bid is placed and in the showToast helper. Those casts are the only thing keeping the ViewGroup import in use. The aim is to clear these warnings so the code is easier to read and new warnings stand out, with no change to behaviour. The same cleanup is being made in the sibling jodi and panel activities.

In onCreate the activity takes the user id from sessionManager.getUserDetails().get("userid") and casts it to String. The map that getUserDetails returns is probably already typed with String values, so the cast does nothing. I should confirm that in UserSessionManager before I drop it, because a raw or Object-valued map would stop compiling without the cast. The three toast paths each inflate a layout with inflater.inflate(layoutId, (ViewGroup) findViewById(R.id.toast_layout_root)): the success-message branch and the else branch after the bid response, plus showToast. With the generic findViewById signature, the return type is inferred from the target, and here the target is the ViewGroup root parameter of inflate(int, ViewGroup). So the cast is redundant there too. The first argument is an int resource id, so the inferred type cannot pick a different overload.

I am only removing the casts, not restructuring how the toasts are built. The toast code is repeated across several activities and could be pulled into one shared helper, but that would mean behavioural review and is outside the scope of warning cleanup. After the casts go, ViewGroup is no longer referenced in this file, so its import has to go as well or it becomes an unused-import warning of its own. The other activities get the same edits, including the View-to-TextView and View-to-Button casts on dialog lookups where those appear.

Runtime behaviour should be identical. The same id is looked up, the same root (or null, if toast_layout_root is not in the current hierarchy) goes to the inflater, and the same string is stored in user_ids. The check is mainly that the module still compiles and that these casts no longer show up as warnings. A quick manual bid should still show the correct success or failure toast text.